In the movie seat map, dropping a seat releases the wrong one: after picking several seats, unticking an earlier one frees whichever seat was tapped last. The seat that was dropped stays held, and a seat that is still chosen is released. The seat that is dropped should be the one released, so that others can book it and the seats being paid for stay held.

In MovieSeatSelectionActivity, deleteSelected removes the seat from the selectedSeat map and then hands selectedSeatParam to presenter.unSelectSeat. It never sets seat_id for the seat being dropped. That field is only written in requestToBookingSeat, so it still holds the seat tapped last. With A1, A2 and A3 picked and A1 tapped again, the presenter is asked to release A3. A1 stays held, and A3 probably gets sold without being held. The fix is to set seat_id from columnDetail's seat detail just before the unSelectSeat call. I set it even when the seat is not in the map, so the presenter always names the seat that was tapped. I also want to correct both doc comments: the current one on requestToBookingSeat says seat_id always holds the seat tapped last, and that statement hid this bug.

The movie ticket test should tap A1, A2, A3 and then A1 again. It should expect a total of Rs.600 and "A2,A3" as the selected seats. The PDF should list A2 and A3, and the balance should fall by the price of two seats. On a fresh seat screen, A2 should count no ticket because it is sold, while A1 can still be chosen because it was released.